In the scale scan list, tapping a scale sometimes stops connecting after a long press. It happens when I long-press a scale that was never saved, or when I open the rename dialog and press Cancel. After that, taps do nothing until something else releases the lock. Taps should connect again unless the rename dialog for a known scale is actually open.

Right now `onItemLongClick` sets `if_editing = true` before it even looks the device up through `ScaleInfoDAO`. The edit dialog only opens when `getScaleInfoWithMacID` returns a scale. The flag is only cleared when a ReleaseEditLockEvent is posted, and the OK button in `showEdidtdeModeDialog` is the only place that posts one. So there are two ways to get stuck. Long-pressing an unknown device locks taps with no dialog on screen. Cancelling the dialog dismisses it but leaves the lock set. The cause is that the flag's lifetime doesn't match the dialog's lifetime.

I'll move the assignment inside the `scale != null` branch, right before the dialog is shown, so the lock exists only while a dialog exists. In the cancel listener I'll clear `if_editing` directly before dismissing. I won't post ReleaseEditLockEvent there, because that event probably carries the save and refresh behaviour tied to OK. The OK path stays as it is. The field comment and the dialog Javadoc need updating to describe the new lifetime. Dismissing with the back key or by touching outside the dialog probably also bypasses both buttons and still needs a look. A test should check three things: after long-pressing an unsaved device, a tap connects; after Cancel, a tap connects; and while the dialog is open, taps are still ignored.